The row-colour setup in the finder for F_MngPreAcc keeps its colours in variables named claSas, claSla, claAge and claVen. These names do not show which colour belongs to which status. Anyone adding a status or changing a colour has to trace each call to work it out. The variables should have names that say what they are for. The colours shown on screen must not change.

The constructor builds four Color objects and passes them to finderResultSetColor and finderResultSelectedSetColor, keyed by the status texts "Suspended", "Active" and "Expired". The only way to learn what each variable means is to follow the calls. The (238, 238, 238) grey goes with "Suspended". The (153, 204, 255) blue goes with "Expired". The (207, 255, 159) green goes with "Active". The (168, 189, 222) colour is the first colour argument in every finderResultSelectedSetColor call. The short names are unclear, and claAge paired with "Expired" and claVen paired with "Active" is the opposite of what a reader might guess. A comment that says every selected row pairs claSla with its own status colour only makes sense once you know what claSla is.

I will name each variable after its role: suspendedColor, selectedColor, expiredColor and activeColor. I will also update that comment so it no longer uses the old name. The RGB values, the Color.black foregrounds and every call stay as they are, so rows render exactly as before. The main risk is pairing a name with the wrong colour. I will check each call against the status string before the rename. The mapping is the same in the plain calls and the selected calls. Because nothing changes behaviour, a test would only need to confirm that each status still gets the same background and selected colours.